Several database routines act on the wrong data or report the wrong result. Saving a public key reports success even when the SQL write fails. Counting tokens for a regular card looks up the card through the NOF path. Counting NOF tokens purges expired regular tokens instead of NOF ones. Suspending a NOF card wipes regular tokens rather than its own. Trimming old transactions, both regular and NOF, leaves the excess in place when exactly one row is over the limit. Each routine should act on its own kind of data, and failures should be reported as failures.

The public key save wraps the DAO call in a try block. On SQLException it logs "SQL error" and then falls through to `return true`. So callers cannot tell a failed write from a good one. Returning false inside the catch fixes that. Any caller that ignored the result still behaves the same, but one that checks it will now see the failure.

The rest are mix-ups between the regular and NOF paths. In the regular token count, `getNOFCard(issuerId, cardId)` is used to fetch the card that supplies `getTtlMins()`. It should be `getCard`, so the TTL comes from the regular card record and not from a NOF lookup that may return null and skip the purge. That method also passes `nofCardID` to `purgeExpiredToken`. I'm leaving that argument as it is, but it still needs a look. In the NOF count, the card comes from `getNOFCard` but the purge calls `purgeExpiredToken`, so stale NOF keys are counted by `getNoOfNOFKeys` as available. Switching to `purgeExpiredNOFToken` matches the count that follows. In the status-update branch that handles `CardAction.suspend`, `deleteAllTokens` runs. This branch is probably the NOF card path, so it should call `deleteAllNOFTokens`. I'll confirm that against how the branch is chosen.

The trimming code reads a pair's rows in ID order and deletes the inclusive range r1 to r2 of excess rows. The guard `r1 < r2` rejects the case where exactly one row is over the limit, because then r1 equals r2, and that row is never removed. Changing the guard to `r1 <= r2` keeps the -1 checks, and the inclusive delete still only touches rows past the kept limit. Both the transaction and NOF transaction trims need the same fix.

Tests should pin these down. A save that throws SQLException should return false. Regular and NOF counts should each exclude only their own expired tokens. Suspending a NOF card should leave regular tokens alone. Trimming with a limit one below the row count should remove exactly one row, and trimming at the limit should remove nothing.